Argox label output from prepareDesign has two problems. The first label is not placed in the configured starting column, START_COL. Item descriptions that contain a double quote or a backslash break the quoted text field in the printer command. Labels should start in the right column and print any description correctly.

In prepareDesign, columnCounter starts at START_COL but COL_COUNTER starts at 0. Columns appear to be counted from 1, so the first label probably lands in the wrong cell whenever START_COL is not 1. The fix is to start COL_COUNTER at columnCounter - 1, so that whatever advance happens before the first label puts it in START_COL. I want to confirm that the increment and wrap logic further down agrees with that. I'm leaving the rest of the column stepping alone.

The description goes into the format string as a double-quoted field without any escaping. A " in itemdesc closes the field early, and a backslash may be read as an escape. I escape backslashes first and quotes second, so the backslashes added for quotes are not doubled again. This happens inline at the point of use, after the existing truncation. I leave the barcode data field unchanged.

A test should check three things. With START_COL greater than 1, the first label's X offset should match that column. A description containing quotes and backslashes should come out escaped. A plain description should be unchanged.